Home screen tests leak the shared ORMLite database helper between tests. ActivityHome and FinancialPlanningActivity each take the helper without releasing it, so the next test can get a stale helper whose database file no longer exists. That makes later tests fail for reasons unrelated to what they test. Each test should start with a fresh helper.

Right now the after() hook in HomeTestSetup destroys the activity controller and then calls OpenHelperManager.releaseHelper() exactly once. OpenHelperManager counts how many times the helper is taken and keeps a static helper until every acquisition is matched by a release. ActivityHome and FinancialPlanningActivity each take it and never give it back. The count therefore never reaches zero, and the static instance outlives the test. Robolectric deletes the database file between tests, so the next test gets a helper pointing at a file that is gone.

I could add the missing releases to the activities. But the tests only need a clean state, and I don't want to guess at lifecycle changes in production code from here. Instead I'll keep calling releaseHelper() while the static "helper" field, read through ReflectionHelpers, is non-null. That drains however many acquisitions leaked, and it does nothing extra once the helper is closed. The weak point is the field name, because the loop depends on OpenHelperManager's private internals. A test should check that two home tests run in a row both open a working database.